The permission screen never actually requests location or storage. It puts permission group names into the list it passes to the runtime permission request, but Android only grants individual permissions, so those entries do nothing. When the user confirms with both rows on, only the phone-state permission really gets requested. Both rows should request real permissions. The location row should cover fine and coarse location, and the storage row should cover external storage write access together with phone state. Turning a row off should drop everything that row covers.

Right now onViewsReady seeds selectedPermissions with Manifest.permission_group.LOCATION, Manifest.permission_group.STORAGE and Manifest.permission.READ_PHONE_STATE. The row toggles call updateLocationPermission and updateStoragePermissions, which add and remove those same strings. The storage toggle already handles two entries: the storage group and READ_PHONE_STATE. The problem is that group names are not requestable permissions. Whatever sends selectedPermissions to the system (probably the confirm handler) ends up asking for strings the platform cannot grant, so location and storage access never arrive.

The fix is to use concrete permissions. Location becomes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I ask for both because some devices or users may only allow approximate location, and coarse is still useful on its own. Storage becomes WRITE_EXTERNAL_STORAGE, kept alongside READ_PHONE_STATE. I could map a group to its members at request time, but that leaves group strings in the list and hides what is actually asked for. Storing concrete names keeps the list identical to the request.

The main risk is that the list and the row states must stay in step, as the existing comment warns. updateLocationPermission currently manages one entry and now has to manage two. On deselect it removes both. On select it adds each one only if it is missing, the same guarded pattern updateStoragePermissions already uses, so repeated toggling never creates duplicates. Because each add is checked separately, a half-present state repairs itself.

The comments need updating too. The one in onViewsReady's companion setup talks about "three entries", and the count is now four, so I'll drop the number. The storage comment refers to a "storage group" and should say storage permission. Someone should also check that the manifest declares all four permissions, and that any code reading the request results does not assume one result per row. The results array now holds one entry per concrete permission.

The Robolectric test that switches off the storage row and confirms has to change. It currently expects exactly one requested permission ending in "LOCATION". It should expect two, each ending in "_LOCATION". It must also pass two denial results into onRequestPermissionsResult so the array lengths match. After that it should check that the activity still finishes and opens MainActivity. This pins down that the location row produces both concrete location permissions and nothing from the storage row.